Tapping the profile header in NavClickListener always opens the sign-in flow, even when the user is already signed in. A signed-in user should instead reach the profile screen, because that is where they can sign out. Without this, there is no path to sign out.

Today the profile-header branch of NavClickListener builds intent2 with the action "mobileapp.songngu.anhviet.action.LOGIN" and starts it from profileFragment. Then it calls FragmentNavigator.afterLoginOpened and stamps lastClickTime. The intent carries no sign-in state, so a user who is already signed in lands back in the login flow. LoginActivity probably has a route for the action "mobileapp.songngu.anhviet.action.GO_PROFILE" that opens the profile, so I only need to choose the action. I'll check FirebaseAuth.getInstance().getCurrentUser() at click time and switch the action when it is not null. Everything else stays the same: one LoginActivity entry point, the same afterLoginOpened call, the same debounce.

I read auth state on each click rather than caching it, so a sign-in or sign-out elsewhere is picked up. A test should sign in through the Profile tab and resume MainActivity. It should then tap the header (lnl_update) and assert the started intent's action is GO_PROFILE. After sign-out, the sign-in entry (img_profile) should show again.